The ad-dismiss listeners, starting with the Wortise interstitial listener, are tied to the main player's own ad handler. That means the episode list's ad click path cannot reuse them. The listeners should report to a shared ad-playback callback so that every screen showing an interstitial before an episode plays gets the same behavior.

Today WortiseInterstitialListener keeps an EasyPlexMainPlayer.AdHandler as its owner. When onInterstitialDismissed fires, it calls owner.playEpisode with the stored placement, retry count and context, then reloads the stored interstitialAd. That couples the listener to the player activity. AdNetworkClickListener is moving to an AdPlaybackHandler.AdPlaybackCallback holder, so the listeners it builds have to accept that same type. I'll change the owner field and the constructor parameter to AdPlaybackHandler.AdPlaybackCallback and route dismissal through onAdFinished. The new Vungle and ironSource listeners use that entry point too.

Order and arguments stay the same: playback starts first, then the stored ad, not the callback parameter, loads again. The header comment still says load or show reach empty handlers, so the episode only starts on dismissal. Anything else that constructs this listener with the old handler type probably needs a look. A test should check that dismissal calls onAdFinished exactly once with the stored episode, retry count and context, and then calls loadAd on the stored ad.